Across the adapters and dialogs, calls to `findViewById` still cast their result explicitly, for example `(TextView)` or `(ImageView)`. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without changing what the views do.

In HostsAdapter, `getGroupView` looks up the group's `TextView` and `ImageView`, and `getChildView` looks up the host's `TextView`. Each lookup casts the result of `findViewById`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts do nothing except clutter the code and draw "redundant cast" warnings. This probably depends on a compile SDK new enough to have the generic signature, which I still need to confirm in the build config. The other cleanup is to suppress the lint check instead, but dropping the casts is simpler and consistent.

The same pattern appears in SlideMenuAdapter, CoupleArrayAdapter, AlertHelper, EditHostDialog, CoupleDialog and elsewhere, so I am doing them together. Assignments to fields, such as the Spinner fields `groups` and `hostSpinner`, still infer correctly. Behaviour does not change: the casts were already checked at runtime, and a wrong view type now fails at the assignment. The existing UI tests should pass, and a successful compile is the main check.